Start-up of the till leaves several things to chance or undone. The journal and the reports should count from this till's last Z report, but that point is never read at start. The JavaFX statistics panels can take JavaFX down with them when the last one is removed, for example at a logout. The shipped report designs are not brought into the report table. Shutdown listeners do not reliably run when the program ends through Avslutt or System.exit. The program's own test mains also need a simple way into a logged-in main window. All of this should happen once, at start.

Today POSInit.init reads JgroupRetail.properties, applies the settings, sets the jpos populator file, fetches the company from Workbench, builds the build-number string and starts the customer display through DisplayUtil.initComDisplay. Nothing in it tells POS when this till was last settled. That means anything that should count "since the last Z report", the journal and the reports, has no starting point unless some later code goes looking for it. I will read it once here with PosLogUtil.getLastSettlementTime for POS.getWorkstationID() and store it with POS.setLastSettlementTime. The journal test expects a missing Z report to come out as time 0. So the setter or getter probably has to turn null into the epoch, and I need to check POS for that.

JavaFX exits implicitly once its last window goes away. The statistics panels are embedded and are torn down with their screens, so a logout that removes them would end the FX toolkit, and the next panel would fail. Calling Platform.setImplicitExit(false) at start is the smallest fix. It also fits better than re-checking the toolkit in every panel.

The report designs live under reports/ on the classpath. ReportUtilJgroup.importJgroupReportFiles covers the program's own list. The framework reports the program fills (Ordrebekreftelse, fakturaoversikt, the statistics invoice report and Aapne poster kunder_pr_dato) I import one by one, copying each stream out to a file with stream2file. If a resource is missing, getResourceAsStream returns null. I should check how stream2file handles that before relying on it.

For shutdown I register a POSShutdown listener with ShutdownListenerHandler and add a JVM shutdown hook that calls fireShutdownEvent. A hook covers both Avslutt and a plain System.exit, which is better than having each exit path call the listeners itself. Because tests and test mains may call init more than once in one JVM, a static shutdownHooked flag makes sure the listener and the hook are added only once. Otherwise shutdown would fire more than once. POSShutdown itself, and whatever Avslutt currently does directly, need a look so the work is not done twice.

initTestSession builds MainFrame on the EDT with invokeAndWait, wrapping any interruption or invocation failure in an IllegalStateException. It then logs in POS.userName through LoginUtil.login and runs initPOSGUI, matching what the login screen does. Tests should pin down several things. The stored settlement time should equal what PosLogUtil reports, or 0 when there is none. The journal should show only this till's entries after that time. Avslutt should fire the shutdown listeners. The login screen should come back after a logout without JavaFX breaking.